The push manager's local-push calls (scheduling, and stopping one or all) need to go through the local notification service. That service has no way for an Activity to schedule a single local push with a title, message, id, epoch-millisecond time and push mode. Games need this so their scheduled local notifications actually fire, both one-shot and repeating.

Volt3LocalService already builds notifications in onStart from a "notify" JSON extra carrying time_delay, push_mode, icon, id, status_bar, title and message. Volt3PushManager is being pointed at the service for enable, disable and disable-all instead of the old manager class. So the service needs a static sendPushNotification(Activity, long time, int pushMode, String title, String message, String id) that packs that JSON and calls startService.

The awkward part is time. Callers give epoch milliseconds, but Volt3LocalPushWrapper.schedule wants different units per mode. For mode 0 it takes seconds from now, which I round and clamp at 0 so a time already past fires right away. For the repeating modes it takes the UTC second of the day, which is (time / 1000) modulo one day. The icon comes from the application's info, and status_bar reuses the title.

A JSONException is only printed, because these puts on plain values should not fail. I need to check that stopNotificationsServiceById and stopNotificationsService exist on the service with the names and signatures the manager now uses. I also need to check that the arguments the manager passes line up with this parameter order. Tests should pin down four things: a past time gives time_delay 0, mode 0 rounds to the nearest second, a repeating mode wraps to the second of the day, and every key reaches the started intent.